The OCR view model no longer compiles against the current ApiService interface. Its calls for the Baidu access token and for text recognition use method names that the interface no longer declares. The form maps it builds are typed as String-to-Any, while the endpoints now expect String values. The token request and the ID-card and general-text recognition paths should build and keep sending the same fields as before, in the same order.

Right now, OcrViewModel gets its token through getAccessToken with the client_credentials grant. It builds LinkedHashMap payloads typed MutableMap<String, Any> for recognizeIdCard and recognizeGeneralText, and the second one calls recognizeGeneralText on the service. The ApiService interface is being realigned: other callers are moving to names like queryApplyByName, queryCityApplyList and submitDefaultApply, and to a generic Response<*>. The OCR methods follow the same pattern, with getBaiduAccessToken for the token and recognizeBusinessLicense for the map-based recognition call. The OCR caller has to use those names. Every value put into the maps is already a string (the base64 image, "front", and the token), so narrowing the type to MutableMap<String, String> matches what the endpoint now declares. A cast or a wrapper would hide the mismatch, so I'm not using either. The LinkedHashMap stays so the field order is still image, id_card_side, access_token.

One thing still needs a look. recognizeGeneralText will call the endpoint named for business licenses and still sends id_card_side. I should confirm what URL that interface method maps to, so the behaviour is what callers of recognizeGeneralText expect. A test should check the key order of the submitted map and that all three values are strings. It should also check that the token request still sends client_credentials with the key and secret.